Confirming a cropped profile image shows a progress indicator. If the image file cannot be written, the indicator is never dismissed and the code carries on toward upload anyway. The output stream is also left open. Write failures should end the flow cleanly and dismiss the progress.

Right now onConfirmClicked sends message 0 to mProgressHandler to show progress. It then crops on a background thread, creates the file, and compresses croppedImg as a JPEG at quality 100 into a FileOutputStream. That stream is never closed. If createNewFile, opening the stream or compressing throws, the catch only prints the stack trace. Execution then falls through to the upload or return step with a missing or partial file. Only the upload callbacks hide the progress, so in that case it probably stays on screen for good.

I'll wrap the compress in try/finally so fos always closes, including when compress throws. In the catch I'll send message 8 and return early, so nothing downstream runs on a bad file. I'm assuming 8 is the handler's code for hiding progress, and that still needs a check in the handler. I'll also update the method comment to match. A test should force a write failure, for example an unwritable path, and check that the progress is dismissed and no upload starts.